Users can be signed into more than one account in the app. A push notification for a forum reply can arrive for an account that is not the active one. Tapping it should switch the session to the account the notification belongs to, then open the linked content. Nothing in the account tests checks this today. A regression could quietly open the content under the wrong user or site and nobody would notice. I want a test that covers the whole path: the message arrives, a notification is posted, the user taps it, and the session ends up on the right account.

The account tests already drive multi-account flows through helpers like `home` and `addAccount`, and they step through activities with `AppRunner.next` and `AppRunner.await`. After adding a second account for the same email, the active session's user id is 3. So a notification addressed to user id 1 is aimed at the other, inactive account. That gives me a clean setup where the active account and the target account differ. No production code needs to change for this. I'm adding coverage for behaviour that probably already exists in `GcmMessageListenerService` and `DeepLinkingActivity`, though I still need to confirm that by reading them.

I want to feed the message in the way the platform would, not call an internal handler. So I start `GcmMessageListenerService` with a c2dm RECEIVE intent whose extras look like a real community message. The extras are siteId 123, appId 501, userId 1, messageType community_message, community ids, and a title and body. Everything is passed as strings, the way push payloads arrive. This exercises the parsing as well as the routing. Calling the deep-link activity directly would skip the part most likely to break: building the notification's content intent from the payload.

Next I use Robolectric's shadow of `NotificationManager` to wait for exactly one posted notification. The service may post asynchronously, so I wait up to 5000 ms rather than asserting right away. Then I fire that notification's `contentIntent` myself, which stands in for the tap. This proves the intent the user would trigger is the one that does the switching. Otherwise the test could pass using an intent I built by hand.

The assertions pin down several things. The first activity launched is `DeepLinkingActivity`. It finishes on its own, which shows it is a trampoline and not a screen that stays open. Afterwards the session reports user id 1 and site id 123. Checking the site as well as the user matters, because a switch that changes the user but keeps the old site would still be wrong. The test deliberately doesn't assert where the deep link lands afterwards. Only the session switch matters here.